The registration form's binding exposes its views under names like l1 through l7, r1 to r3, button, date, password and rSigns. Nobody reading a caller can tell which field is the email, which is the phone number, or which is the consent checkboxes without opening the layout. That has made the form code slow to read and easy to wire wrongly. I want every public handle on the registration form to carry a name that says what it holds, such as the name, surnames, birth date, password, strength meter, country, title and Google sign-in button. The form should behave exactly as before.

RegisterFormBinding currently has fourteen public final fields whose names carry no meaning. There is a RedButton called button, a DatePickerInputView called date, seven EditLayouts named l1 to l7, a PasswordStrengthMeter called password, and then r1, r2 and r3 for the GoogleSignInButton, CountryCodePicker and SpinnerLayout. The CheckBoxGroupBinding is rSigns. The private constructor takes these views positionally and assigns each one to the field of the same name. Callers have to know the layout's ordering to use any of them. The same problem runs through the sibling form bindings, and I am renaming those in the same pass so the forms read consistently.

I am renaming only the public fields. Based on what each view holds, l1 through l7 become nameField, firstSurnameField, secondSurnameField, emailField, phoneNumberField, documentNumberField and passwordField. The others become createAccountButton, birthDateField, passwordStrengthMeter, googleSignInButton, countryField, titleSpinner and consentSection. The constructor keeps its existing parameter names and order, and only the left-hand side of each assignment changes. Renaming the parameters would leave the call inside bind() untouched and bring no gain to readers outside the class. The parameter order must still match the field mapping exactly. A slip would silently bind the email field to the phone view, for example, because several of them share the EditLayout type and the compiler would not catch it.

A more thorough option would be to rename the view ids in the layout so the handles follow from them. That affects the layout resources and every id lookup, so I keep the lookups as they are. I still need to check that bind() in this class resolves each view by the id that fits its new field name.

Every fragment or activity that reads binding.l1, binding.r2, binding.rSigns and the like has to move to the new names. The compiler will flag each one, but I must read each call site, because passwordField and passwordStrengthMeter are easy to swap. A test should inflate the registration layout, bind it, and check that each renamed field is the expected widget type in the expected position. It should also check that a full fill-and-submit flow still reads the right values from the name, email, phone, document and password fields.